The old support screen still injects its two preference wrappers with the previous qualifier annotations and reads the build-type flag through the previous method. The common store and build-type utility now use different names for these, so this screen should move to the current ones. It must keep building and still receive the same stores: the long-lived store for sign-in data and the app's normal preferences. The version label's colour and its tap message must keep reflecting the build-type check.

Right now the screen injects two SharedPreferencesWrapper fields. persistentPreferencesWrapper is tagged as the persistent store and preferencesWrapper as the default store. In onCreate-style setup, the version label is painted green or red from a buildTypeUtils check. Its click toast calls that check again instead of reusing the captured boolean. All of this is tied to the old names, so the class breaks once the store and utility move on.

The mapping follows from what each store holds. The persistent store becomes the auto-login qualifier, and the default store becomes the app preferences qualifier. I keep the field names as they are so the rest of the class, which probably reads and writes through them, needs no edits. The build-type call moves to isReflectionBlocked() in both places: the colour and the toast must query the same method, or they could disagree.

I'm not renaming the local flag or the toast text. That would be cosmetic churn in a screen that may be on its way out.

The login gate now starts a different support screen and passes the user type under a literal "userType" key instead of this class's constant. That means this activity probably loses its main entry point. I still need to check whether anything else launches it, or whether it should go entirely. Until then it has to compile and inject correctly. A test should confirm two things: each qualified field resolves to the intended store, and the label colour matches the return value of isReflectionBlocked().